A few problems in the video view presenter need fixing. Opening a deeplink that no installed app can handle crashes the host app; it should be reported as an error instead. Each call to set sounds leaks the previous sound manager's resources. On devices before Android O, vibration should use the plain duration form, not the pattern form.

`openDeeplink` builds an ACTION_VIEW intent and calls `context.startActivity` with no guard. When no activity resolves the scheme, ActivityNotFoundException propagates and takes the app down. I want to catch that exception and pass it to the presenter's existing `error(e)` path, which probably reports failures to the embedding page or listener. I still need to check what `error` does with it. I catch only ActivityNotFoundException rather than everything, so that unrelated failures stay visible. A test should open an unresolvable URI and confirm that there is no crash and that an error is reported.

`setSounds` overwrites `ixmeRioSound` with a new IxmeRioSoundManager without freeing the old one. Repeated calls therefore keep old audio resources alive. Calling `release()` with a null-safe call before reassigning fixes this and also handles the first call, when nothing is set yet.

In the pre-O vibration branch, the code calls `vibrate(timings, -1)`. The pattern form treats the first element as an off delay, so it probably does not match the O+ path. I'll switch to `vibrate(vibrateTimings)`, the duration form, and update the comment to say so.